The flex item style properties flexBasis, flexGrow and flexShrink should each accept exactly one value. Today a value string holding more than one token can slip through and be applied anyway. These properties should only take effect when the input is a single valid value.

In FlexStyleMapper, the flexBasis, flexShrink and flexGrow cases each parse their string with ValueParser.parseValue, skip it when the result is null, and otherwise pass the number to applyFlexBasis, applyFlexShrink or applyFlexGrow. I need to check how parseValue treats multi-token input. If it reads only the first token, or accepts what is really a list, then input such as "1 2" is half-parsed and the first number is applied as if it were valid. These properties take one number, so the parse step should say so plainly. I'll switch all three cases to a ValueParser entry point that accepts a single value only and returns null for anything else.

That keeps the existing null check as the one place bad input is rejected, so the apply calls stay the same. The new parse method goes in ValueParser, and other callers that expect a single value should probably move to it too. Tests should cover a plain number being applied, a multi-token string producing no change, and flexBasis still handling negative values as auto and values from 0 to 1 as fractions.